Several contact and dialer classes use throwaway or misleading names: `t4` for a fragment transaction, `dd` and `xc` for lists and adapters, `arg0`, and `i2`/`i3` for parameters. A few names are plainly wrong. Readers have to decode them. Give them descriptive names without changing any behavior.

In PageContactsGroup, showContactDetail builds a PageContactDetail with the contact id under "uid". It then replaces contactContainer, sets the TRANSIT_ENTER_MASK transition, adds the transaction to the back stack as "showContactDetail", and commits. The variable holding the FragmentTransaction is called `t4`, which says nothing about what it is. I rename it to `transaction` and keep the calls and their order exactly as they are. This is a rename inside one method, so nothing outside it is affected. Reworking the method or sharing it with PageContactsDefault would go beyond this cleanup, even though that class has a nearly identical copy.

The same pass touches other files. In PageContactsDefault, `t4`, `dd` and `xc` become `transaction`, `items` and `shownAdapter`. ManagerContactGroup's callback parameter becomes `groupID`. PageContactsEdit's TextWatcher parameters take the framework's meanings. AsyncImageLoader's misnamed `contact` and `srcId`/`photoid` become `context` and `srcName`. DialerHistoryViewCache's getter becomes `getDialerHeadIV`, and that one is public, so every caller still needs a look and an update. No test changes behavior. A successful build and an unchanged contact-detail navigation, including Back returning to the list, are the check.